The main screen's code has two confusing names. The field for the positive-thinking card is misspelled as `postiveCard`. The method that opens the language chooser from the `R.id.lang` click is called `abc()`, which says nothing about its job. Anyone reading or searching the activity trips over these. The identifiers should say what they hold and do, and the app's behaviour should stay exactly as it is.

The activity keeps a `CardView` field named `postiveCard`. It is bound from `R.id.positive_card` in onCreate and given `this` as its click listener. The name is a typo of the resource it mirrors, so searching for "positive" finds the layout id but misses the field. Separately, the `R.id.lang` branch of onClick calls `abc()`. That method builds an `AlertDialog` where each choice sets `storage.lang` and the short text on the label. Its javadoc already describes it as the language chooser, so the name is the only thing hiding its purpose.

I'm renaming the field to `positiveCard` and the method to something descriptive, tied to what the javadoc says it shows. I'm not changing the resource id `positive_card`, which is already spelled correctly, and the method body and its javadoc stay as they are. The ordering note in the javadoc still holds: 0 eng, 1 rus, 2 ger, 3 french, 4 port, and positions above 4 leave both the code and the label unchanged. I'm deliberately not touching that logic here, so this stays a pure rename.

The field is private, so its three uses (declaration, findViewById, setOnClickListener) are all in this class. `abc()` is public, though, so before renaming it I need to search the project for any other callers, including XML `android:onClick` attributes. There's no behaviour to test beyond the build. A quick manual check should confirm the positive card still responds to taps and the language menu item still opens the dialog.